Requests built with the request builder mix up two settings: the retry count set by the caller is used as the dispatch priority, and the priority ends up as the request's retry times. Each value should reach its own place so retries and scheduling behave as configured. The builder's parameter map should also allow what a plain map allows.

Where the builder schedules its dispatch runnable, it passes retryCount as the second argument, which is the priority slot. Where it fills the request object, it sets request.retryTimes from this.priority. So whenever a caller sets the two fields to different values, the request is scheduled at the wrong priority and retries the wrong number of times. The fix is to swap the two uses: priority goes to the scheduler and retryCount goes to retryTimes. I keep the field names and the public setters as they are, so callers see no API change.

The params field is created as a ConcurrentHashMap, which rejects null keys and values. The builder is probably used from one thread, so plain HashMap semantics fit better, but I still need to check that nothing reads params from another thread. A test should build a request with distinct priority and retryCount values. It should check that retryTimes equals retryCount and that the scheduler receives the priority.